CartManager can no longer be used from the code that builds order and checkout requests. That code now needs to read the per-product preference pairs directly, which the manager keeps private. The request helper it imports has also moved into the auth request extensions. The cart should compile and work with the restructured networking and checkout code.

Right now CartManager imports enqueueWithIdlingResource from app.network.auth as a top-level function. The other callers are switching to the form that goes through RequestExtensionsKt (RequestExtensionsKt.enqueueWithIdlingResource / sendWithIdlingResource), so I update this import to match. The enqueue calls in this class should stay the same. I still need to check that the call sites resolve against that form.

preferencesByProduct is private and maps a product id to a pair of nullable strings. Per its doc comment, only the second half is set here, and the payload joins both halves with a newline. The payload and request code elsewhere probably needs to read it, and the formatter classes that used to sit between them are going away. So I drop the private modifier and leave it a public MutableMap. That is simpler than adding accessor methods, but any caller can now change it too. I should look over the other readers. A test should pin down that a (null, "Gelada") entry still comes out as "\nGelada" in the payload.